The "small or dense screen" check in PercepParejasActivity and in many other game screens and adapters compares densityDpi against the bare numbers 160, 320 and 400. Readers cannot tell which density buckets these mean. The check should name the standard Android density buckets instead, and layouts must behave exactly as they do now.

Right now the layout branch in PercepParejasActivity that sets the play button's 20 px top margin and the smaller text sizes fires on any of three conditions. The first is screenHeight under 500 with densityDpi above 160. The second is screenHeight under 1000 with densityDpi at least 320. The third is screenWidth under 1000 with densityDpi above 400. The same triple is copied across many activities and adapters, each time with literal numbers. Those literals are exactly the Android framework values DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_400. Swapping in those constants makes the intent readable and leaves the comparisons byte-for-byte equivalent.

I keep every operator as it is, so each stays > or >= as before. I also keep the screen-size thresholds as plain numbers, because they are pixel sizes and not density buckets. Pulling the whole condition into a shared helper would remove the duplication, but that is a larger refactor, so I keep this a pure rename. Each touched file has to import android.util.DisplayMetrics if it does not already. ActivityCountdown is one that needs it, and the others still need a check. A test should confirm unchanged branch selection at the boundary values 160, 320 and 400.